The CellViewBinder interface has generic setter names like setCaption, setTooltip and setBadgeText. They say nothing about which application detail each one carries, and setIconResId and setTextResId actually take colors. That makes the presenter and the item view hard to read and easy to wire wrongly. Each method should be named for the value it carries, with no change in behaviour.

Right now CellViewBinder's setters have names that mislead. The presenter's bindApplication passes the activity name to setCategory, the target activity to setTooltip and the first install time to setActivityName. It sends the installer package to setPackageName and the real package name to setCaption, and the APK size goes to setAccessibilityLabel. clearState really triggers the hide-list logic, setIconResId tints the action icons, and setTextResId applies the caption colour. I want to rename each method after what it receives: setVersionName, setApkPath, setPackageName, setInstallerPackageName, setFirstInstallTime, setIconColor, setSecondaryTextColor, hideList and the rest. Parameters become text, color and icon.

Since setPackageName and setActivityName already exist but carry different values, the renames have to be applied as one atomic mapping. Otherwise a call can silently land on the wrong setter, because every text setter takes a String. Every implementer needs the same renames: the anonymous binder in ApplicationItemView and its comments, plus the factory method, which becomes createCellViewBinder. A presenter test with a fake binder should assert that each model field reaches the matching setter, including the "null" fallbacks.